The order response helpers are named after parsing, e.g. parseOrderDetail and parseCommonResponse, but callers treat them as actions that load a detail or operate on an order and refresh. Rename them consistently across activities, fragments and presenters so call sites read as intent.

In the scan-gun verify activity, loadOrderDetail hands the response string to orderRequest.parseOrderDetail, and deliverOrder hands it to orderRequest.parseCommonResponse. Each passes a ResultCallback whose onError shows a toast. The names describe the mechanics rather than the purpose. Delivering is an order operation after which the page probably refreshes. Other call sites use other names: EditShippingFragment's confirm goes through ResponseHandler.confirmEditOrder, and OrderActionPresenter calls OrderApi.parse* statics. So I'm moving the whole set to one vocabulary: loadOrderDetail, operateOrderAndRefresh, and the load*/operateOrder family.

Here I only swap the two method names. The callback types, ModelOrderDetail and ResponseCommonModel, and their handlers stay as they are. The helper class itself and the sibling ScanCodeVerifyOrderActivity have to be renamed in step, or compilation breaks. The ResponseParser-to-ResponseDispatcher move also has to happen elsewhere. A test should check that a lookup still opens the verify page, that a non-zero code still shows the not-found path, and that delivery errors still toast.